The reel and account screens in ReelAndAccountScreens are exposed under single-letter names such as a and c. Callers like ActionContent therefore read as opaque calls, and you have to open the companion object to know which screen a mode shows. The screens should be reachable under descriptive names, such as DeleteAccountScreen and NotificationSettingsScreen, so call sites explain themselves. Behaviour must not change.

ActionContent switches on a mode and, for modes 3 to 5, calls into the ReelAndAccountScreens companion. Mode 3 calls c with updateChangedFlags(1). Modes 4 and 5 both call a with updateChangedFlags(7), and the comments stress that the two cases are identical. Nothing is broken. The names are simply meaningless, which makes it hard to see that a is the delete-account screen and c is the notification settings screen. The same screens are also reached from other places, for example ArgScreenRouteLambda's indices 10 and 12, so the rename cannot stay inside this file.

I am renaming the companion's composables to descriptive names and updating every caller, rather than adding aliases that would leave two names for one screen. Renaming a to DeleteAccountScreen and c to NotificationSettingsScreen here keeps the arguments and the changed-flag values exactly as they are. I am also updating the comment on cases 4 and 5 so it names the new function, and both cases still make the same call. In the companion, the cached icon fields a_2, b and c are renamed as well, and the field c must not be confused with the screen c. After the rename, the project has to compile with no references left to the old names. A test should pin down that modes 3, 4 and 5 still render the same screens with the same flags.